The profile dialog opens the deposit screen, but the two have no shared way to pass a one-off signal such as "deposit was requested". The deposit screen also has nowhere to surface its errors. Both are needed so the deposit flow reacts correctly when it is opened from the profile dialog.

PaymentViewModel already carries the payment flow, including the postPayment wrapper that takes the method id, amount, input parameters and provider data. It exposes nothing for transient events or for deposit errors. The profile dialog needs to send a deposit signal before it opens the deposit screen, so the channel belongs in this shared view model. I am adding a small sealed DepositEvents type with an OnDeposit case. I am also adding errorLive as a MutableLiveData for the screen's errors.

For events I use a MutableSharedFlow with extraBufferCapacity of 1, not LiveData. LiveData replays its last value to new observers, so an event fired once could fire again after a rotation. The buffer lets tryEmit succeed even while a collector is still busy with an earlier event. The cost is that when nothing is collecting, the event is not replayed to a collector that subscribes later. That timing against screen creation still needs a look. The sender function is named sendMesage, and the profile dialog and the deposit screen still have to be wired to it. A test should check that sendMesage delivers OnDeposit to an active collector exactly once.